Ordering a product that is already in the shopping cart again does not add the quantity just chosen in the count dialog. The existing cart entry only goes up by one unit, so ordering 5 tons twice does not give 10 tons. Re-ordering the same product should add the newly selected amount to the existing entry. Otherwise users end up with wrong cart totals.

Right now both product list adapters, AhanyabProductListAdapter and MultiSectionProductListAdapter, find the matching entry through CheckExistModel when the product is already in the cart. They then call increaseCount() on it and reset its inventory count to -1. The selectedCount from the dialog is ignored on that path. It only takes effect when a new entry is created. That is the whole bug. I'll have both adapters set the count to getCount() + selectedCount and leave the inventory reset alone. I'm not changing what increaseCount() does, because other callers, probably the cart's own plus button, may rely on its single-step meaning. The comments above these blocks also describe the old behaviour, so they need rewriting.

The spec list test should pin this down. It places the same order twice on row 0, each time pressing btn_ton_plus once and confirming. Each order is 5 tons, stored as a count of 5000. The test then asserts the cart size is still "1" and that the stored cart JSON contains "count":10000. The old check only looked for the substring "5000", which a merged count of 10000 does not contain, so the check has to match the full count field.